When I build a program that mixes loose exercises and loops, the loops do not keep their place once I save. Reopening the program shows them bunched in the wrong position relative to the loose exercises, both for new programs and for loops added while editing. The order I set in the editor should be exactly what is stored and shown again. Separately, the editor's header buttons for adding an exercise, adding a loop and deleting the program have no accessible labels, so screen-reader users hear nothing useful for them.

Right now, when ProgramEditScreen saves, every new loop goes through viewModel.addProgramLoop with only the program id, the rounds and the rest between rounds. The doc comment on addProgramLoop says the loop is always stored with sortOrder 0. The editor keeps a sortOrder on each in-memory loop so loops and loose exercises can be interleaved, but that value never reaches the database. Every saved loop therefore sorts at 0, ahead of or tied with the first loose item, and the arrangement the user built is lost on reload. This happens in both branches of the save: creating a program and adding loops in edit mode.

The fix is to let addProgramLoop take the sortOrder and to pass loop.sortOrder from the new-program path and newLoop.sortOrder from the edit path. I will give the new parameter a default of 0 so any other caller keeps compiling and behaves as before; whether such callers should also pass a real order still needs a look. The other route the code suggests is to insert as now and then call updateProgramLoop with the right sortOrder once the id is known. That costs a second write per loop and leaves a window where the row has the wrong order, so passing the value at insert time is simpler and correct from the start.

The program helpers the screen calls (createProgramAndGetId, getProgramById, the loop and exercise getters, the add, update and delete calls, and deleteProgram) are extension functions on TrainingViewModel in the viewmodel package. The screen needs an explicit import for each one, and I will add them all together. deleteProgram launches its own coroutine and clears exercises, loops and the program inside one transaction. The screen can keep calling it from the delete dialog and go back right away.

I am also renaming the screen's callbacks from onNavigateBack and onSaved to onBack and onSave, to match the names ProgramEditTopBar uses. The back handler, the delete confirmation and the discard confirmation all go back through onBack, and both save branches finish with onSave. The navigation code that builds this screen passes these as named arguments, probably, so it has to switch to the new names in the same change. That needs a check. The comment in the create branch still says onSaved, so I should update it to the new name while I am there.

For accessibility, the Add, Repeat and Delete icon buttons in the header row get contentDescription values from R.string.add_exercise, R.string.add_loop and R.string.delete_program instead of null. Those resources have to exist in every locale the app ships, so the strings files need a look. The delete button still appears only when programId is non-null, so the label is only added for stored programs.

A test should create a program with a loose exercise followed by a loop, save it, and read it back. The loop's stored sortOrder should equal the value it had in the editor, not 0. A second case should open an existing program, add a loop after the existing items, save, and check its sortOrder the same way. A quick check that calling addProgramLoop without the new argument still stores 0 keeps the default honest. A UI test can assert that the three header buttons are found by their content descriptions.